The tutorial video screen and the other font and ads fragments look up their layouts, view IDs, strings and colors through an AppResources wrapper. That wrapper uses inconsistent nested names (Layouts vs LayoutRes, Ids vs IdRes, String vs StringRes, Color2 vs ColorRes). These screens should use the app's standard generated resource class directly, so resource references are uniform and easy to check against the actual resources.

Right now TutorialVideoFragment inflates its layout in onCreateView via AppResources.Layouts.ob_font_tutorial_video_fragment. It finds webview, errorView and labelError through AppResources.Ids and sets the error text from AppResources.String.ob_font_err_process_webView. In onResume it passes AppResources.String.ob_font_tutorial_video to setToolbarTitle. The sibling fragments reach the same kind of resources through differently named nested classes, such as IdRes, StringRes and Color2. That makes the code harder to follow and ties every screen to the wrapper. I'll import com.digitalvideobusinesscardmakes.R and swap each reference for its R.layout, R.id or R.string counterpart, keeping the same resource names.

I'm choosing the generated R class rather than normalizing the wrapper's nested names. R is what the build already produces, and the compiler catches a misspelled or missing resource name. The risk is that a wrapper entry might not map one-to-one onto an R entry, or the package import might be wrong for this module. A successful build will confirm both. The rest of the fragment's behavior stays as it is, including webView.onResume and the pause handling. FontDownloadFragment, FeaturedAdsFragment, AdsGamesFragment and probably other fragments need the same replacement. Once none of them use AppResources, I should check whether anything else still does. A quick launch of the tutorial screen should confirm the toolbar title and the error label text.